Every screen that reads a dictionary out of DictionaryContext's dictionary map casts the result to DictionaryContext.WelvolioDictionary, even though that is what the map holds. The casts are noise and hide the real type. Drop them across all callers so the lookups read cleanly.

Right now each caller does DictionaryContext.getInstance().getDictionaryMap().get(id) and wraps it in an explicit (DictionaryContext.WelvolioDictionary) cast. In this file that happens when the search result title is set from mDicId and again when the per-dictionary fragment is built from the "dicId" argument. The same pattern repeats in KaiwasyuDetailActivity, SearchResultDetailActivity, MonthlyVocabularyActivity and the several SearchResultActivity helpers. The casts only compile away cleanly if getDictionaryMap() returns a map typed with WelvolioDictionary values. If it does not, that signature has to be tightened before the casts can go, and I still need to check it. I remove the casts everywhere at once rather than leaving a mix.

Behaviour does not change. A missing key still yields null and still throws when getName() or getClassName() is called, and SearchResultDetailActivity still relies on catching that exception. The lookups above keep reading the same ids as before. So the only thing to verify is that the project compiles with no unchecked warnings. Existing screen tests should pass unchanged.